Nearly every UI and service test class repeats the same boilerplate to point the plugin at the language server before it runs. New tests easily forget it, and the paid-server test builds a fragile relative path by hand. Tests should get the right server directory without per-class setup.

Today each test class, such as WelcomeGuideTest, has a companion object with a @BeforeAll that sets the cyvotia.agent.dir system property to languageServerDirectory(). PaidChatToolWindowTest does the same, but resolves "../../plugin/src/test/resources/paid-language-server" from that directory. Every class imports BeforeAll, and most also import languageServerDirectory, only for this. I want the default directory supplied once for the whole test run, probably through the test setup, which still needs a look, so the companions can go. The paid case becomes a reusable PaidLanguageServer extension applied with @ExtendWith.

One edge case is CopilotAgentProcessServiceTest. Its failure-restart test calls serverDirectory() in a finally block to restore the property after pointing it at a failing server. With the companion gone, it should set the property to languageServerDirectory() directly. The extension should likewise put the default back after the paid class, so later tests in the same JVM do not inherit the paid server. Tests should show that a class with no setup still reaches the normal server and that the paid class still sees the paid status.